The logged-in user accessor in MyApplication is named getUser_2(). The name is unclear and says nothing about what it returns. Every screen and test that needs the current user's id or subject has to call it. It should be renamed to say that it returns the signed-in user, and every caller should be updated.

In this activity the collected-questions request builds its URL by concatenating ACTION_GET_COLLECTION_QUESTION with "?userId=" and the id taken from MyApplication.getmInstance().getUser_2(). The accessor behaves as intended. The problem is only the name. The "_2" suffix hints that some other user object exists and leaves the reader guessing which one is meant. I'm renaming the accessor on MyApplication to getCurrentUser(). I'm not adding a wrapper, because a wrapper would keep both names alive.

This is a pure rename. It doesn't touch the request, the callback or the way the query string is built, and the id still goes out unencoded. Every caller has to move together or the build breaks. That covers CorrectOrErrorRateActivity, NotCoveredActivity, UnitActivity, ChangeUserInfoActivity and the PracticeJobTest cases, and probably others I still need to look for. The existing tests that read the user id after login should keep passing without any change to what they assert.